SyncHelper does not compile cleanly. Several of its signatures use generic types without type arguments, such as Provider, ListenableFuture, Task, MessageBuilder and Result. Its async helpers rely on scope and context types that no longer fit the coroutine-based dispatch. Some member and type names it refers to are outdated. The fields `first` and `second` are not reachable as plain Java fields. I want the class to build against the current APIs with correctly typed signatures and unchanged runtime behaviour, so callers in both Kotlin and Java can keep using it.

SyncHelper holds two untyped collaborators, `first` and `second`. Each method casts them to whatever the matching constructor stored there. As written, many signatures use raw generic types, which Kotlin rejects: `Provider`, `ListenableFuture`, `Task`, `MessageBuilder` and `Result`. The async methods cast `first` to `AsyncScope` or `AsyncContext` and go through `Dispatch.launchAsync` or `Dispatch.runIn`. A few spots read members whose names are unclear or stale, like `request.d`, `instanceId.d.b(...)` and `instanceId.a`. The file does not type-check, so the first job is to make it compile without changing what any path does.

For the generics I'll use star projections: `Provider<*>`, `ListenableFuture<*>`, `Task<*>`, `MessageBuilder<*>`, `Result<*>`. The values are stored as `Any?` and cast at each use, so a concrete type argument would only be an unchecked claim I can't back up. `*` keeps the casts honest. Inside `getOrCreateToken` the local chain is built from `TaskWrappers.wrap`, so I'll type it as `Task<Any>`, which lets `continueWith` and `continueWithTask` accept their continuations. The method's return type stays `Task<*>`, and the cache lookup casts to `Task<*>?`. The request parameter should be `InstanceIdRequest`, since that type carries `scope` and `callback`. The listener call is `addOnCompleteListener`. The RPC and executor are `instanceId.rpc.getToken` and `instanceId.executor`. These are member names on other classes that I still need to confirm exist with those signatures.

The async entry points (`fetchAccountState`, `fetchAllAccounts`, `performWithCallback`, `performAsync`, `performAsyncFor`) should cast `first` to `kotlinx.coroutines.CoroutineScope` and submit through `CoroutineSupport.submitAsync`. `syncAccounts` stays on `Dispatch.runIn` but takes a real `CoroutineContext`. I considered keeping the old wrapper scope types. The blocks passed in (`ScopedBlock`, `NoArgBlock`, `CallbackBlock`, `SyncAccountsBlock`) are probably suspend lambdas, though, so using the real coroutine types avoids an adapter layer. Whatever constructor builds these instances must actually store a `CoroutineScope` or `CoroutineContext` in `first`. Otherwise the cast fails at runtime with a ClassCastException, which the class comment already warns about. The call sites need checking.

Smaller fixes round this out. The reporting call wants an Int, so `'u'` becomes `'u'.code`. `bindArgs` becomes a non-null `Array<Any?>` because `execSQL` with bind args takes a non-null array. That cast now throws if `second` is null, so I should check that no caller stores a null there. `request.d` becomes `request.type`, and the decrement and the 1–3 and 4 feature branches stay exactly as they are. The error classifier should test against `NetworkFailure` and `ServerFailure`, keeping the same 2 and 4 results and the same order of checks. `first` and `second` get `@JvmField` so Java callers can read them as fields without getters. Any Java code currently calling `getFirst()` or `getSecond()` would break, so that needs a look too.

I also need to confirm that `CoroutineSupport.submitAsync` exists with a (scope, block) shape that returns a `ListenableFuture`. The renamed exception types and proto accessors also have to line up elsewhere in the project.

Tests should pin down behaviour rather than types. `getOrCreateToken` should return the cached task on a second call with the same name, and the cache key is built from the name only. The error classifier should map each error class to its code, with TokenError and NetworkFailure giving 2 and QuotaError and ServerFailure giving 4. `requestProfileSync` should pick features the same way for each request type. One async method should be run against a test `CoroutineScope` to confirm the future completes.